In the Jougan skill learner item, the per-slot inventory stack variables carry confusing names. Slots 0 through 35 are read into variables called freestaces4 through freestacesIII9, so the number in each name does not match the slot it holds, and "freestaces" says nothing useful. Anyone checking whether a slot is counted correctly has to map names to slots by hand. Each stack variable should be named so that its slot is obvious, matching the existing slotN and usedN variables. Behaviour must stay exactly as it is.

Right now this method pulls 36 inventory stacks from player.field_71071_by via func_70301_a, one for each of slot0 through slot35. Each stack goes into a variable with a misleading name: freestaces4 through freestaces13 hold slots 0 through 9, freestacesI4 through freestacesI13 hold slots 10 through 19, freestacesII4 through freestacesII13 hold 20 through 29, and freestacesIII4 through freestacesIII9 hold 30 through 35. After that, each stack is null-checked to set the matching usedN flag to 1 or 0. The comment above the checks says the same thing: each non-null stack counts as one used slot, whatever its size.

The fault is readability, not logic. Since the names are offset by four and grouped with Roman-numeral prefixes, there is no quick way to confirm that used17 is driven by slot 17. In the old scheme that stack is freestacesI11. A slip such as checking freestacesI12 for used17 would be very hard to spot by eye. The neighbouring slotN and usedN variables already use plain zero-based indices, so the stack names are the only part that breaks the pattern.

My plan is to rename every stack variable to stackN, where N is the slot it reads. Each null check then lines up directly: stackN sets usedN from slotN. I am not changing the retrieval calls, the null comparisons, or the 1/0 assignments. I am also keeping the declaration order and the 36-slot range.

The code clearly invites a bigger cleanup. An array or a loop over 0 to 35 that counts non-null stacks would replace about two hundred lines. I am not doing that here on purpose. The usedN variables and the slotN values are declared and probably used elsewhere in the method, likely summed into some count of free or used slots. Folding them together means touching code I have not re-checked as part of this step. A rename keeps the change mechanical and easy to review, and it leaves the loop refactor as a safe follow-up once the names line up.

The main thing to guard is that no freestaces identifier stays referenced anywhere in the method. That includes the portion after the used35 check, which I still need to scan. A leftover reference would be a compile error, which at least makes it obvious. A subtler risk is mapping an old name to the wrong new index, for example freestacesI4 to stack14 instead of stack10. Compilation would not catch that if the wrong target name also exists, so I will check each rename against the slotN it is read from. I should also confirm that no new name like stack0 clashes with an existing local or field in the same scope.

For tests, the behaviour to pin down is the mapping from inventory contents to used flags and whatever total they feed. Put items in a chosen set of slots, for example 0, 9, 10, 19, 20, 29, 30 and 35, which are the old group boundaries. Leave the rest empty. Then assert that the learner's resulting decision is unchanged: exactly those slots count as used, and stack size does not matter. A fully empty and a fully filled inventory cover the extremes. Running this before and after the rename should give identical results.